Importing the home screen from another launcher always reports success, even when nothing is read from the other launcher or when the import transaction fails partway. The user gets a success toast, yet the home pages are not replaced. The import should report failure in both cases and show the existing "wrong backup operation" message instead. When the other launcher has no items, the import should also leave the current home pages untouched rather than clearing them. The test for importing from another launcher should cover this empty case as well as the normal import.

Today the run method of ImportFromOtherLaunchersRunnable puts DB_IMPORT_SUCCESS into the ACTION_DATA_BACKUP_RESULT broadcast no matter what happened, and its doc comment says so outright. An exception inside the transaction in importOtherLaunchersWorkspace is caught and logged, then forgotten. There is also no check for an empty mValueList. If exportOtherLaunchersWorkspace reads no rows, the delete-and-insert sequence probably still runs under sDBLock and wipes the launcher's own items, leaving the user with an empty workspace.

I'll give the runnable a failure field. It gets set in two places: in the catch block of the transaction, and at the top of importOtherLaunchersWorkspace when mValueList is empty. In the empty case the method returns before taking sDBLock or touching the table. run then picks DB_IMPORT_FAILED or DB_IMPORT_SUCCESS from that field, and I'll rewrite the doc comment to match. I could have the import method return a result instead, but run calls several steps in a row and still has to call saveSharedInfo before the broadcast. A field set where each failure is found keeps that order and leaves the existing flow alone. Whatever receives the broadcast presumably already maps DB_IMPORT_FAILED to setting_backup_toast_wrong_backup_operation. That is worth checking.

For the test, the launcher has to be built before any rows go into the fake FavoritesProvider. The first import then runs against an empty provider. It should show the wrong-backup-operation toast, and the default item at cell 0,0 on page 0 should still be there. After that, the rows are inserted and two imports run as before, checking the folder id 13, the camera shortcut and that the default item is now gone. The menu-click, dialog-item and wait-for-toast sequence is now used three times, so I'll move it into a small private helper instead of keeping the loop.